In the offline download screen, once there are enough packs that the list has to scroll, download progress and status no longer reliably stay with the pack the user tapped. If a pack near the bottom is started and then scrolled off screen while it downloads, its row does not show "已完成" when the user scrolls back after it finishes. Progress and status must always belong to the pack the user started, including after scrolling away and back, or users cannot tell which packs they actually have.

The existing offline download tests only cover the two packs the test server returns. That list fits on screen, so ListView never recycles a row, and a bug tied to recycling cannot show up. My suspicion is that the download's progress and state updates are tied to the particular row view that was tapped, not to the pack. When the list scrolls, that view is reused for another pack. Updates then go to the wrong row, and the pack's own row, when it is bound again, probably does not reflect the finished state that LocalDB already holds.

The fix I want is for each row, whenever it is bound, to take its progress and status from the state stored for its own pack. Updates from a running download should reach a row only if that row is currently showing that pack. I'd rather not pin views or turn off recycling. That hides the problem and does not scale with the number of packs. The adapter and activity code still need a careful look to find where the view reference is held.

The test needs more packs than fit on screen. I'll clone the first pack from the server store ten times, giving each clone a fresh Id and ResourceName, for twelve in total. The test scrolls to the bottom, taps position 11, scrolls back to the top, and waits until LocalDB reports state 3 for that entry. It then scrolls down again and expects "已完成" on that row. I'm assuming the LocalDB order matches the list order, which probably holds. The scroll helper has to stop once the list can't scroll further. Cleanup must trim the store back to two packs in a finally block so the other tests still see the original data.